The helper class in the `d.i.a.a.d.m.q` package is called `a_2`, and its methods are single letters: `a`, `b`, `d`, `h`. Callers across the app can't tell what they do. The one-key scene screens build their default tiles by calling `a_2.a(context, drawable)`, which reads nothing like "encode this drawable for a base64 PNG data URI". Please give this utility and its methods descriptive names, so that callers like the scene activity read clearly and reviewers can check them without opening the helper.

Today `OneKeySceneActivity` seeds `sceneList` with three default tiles: away, home and kitchen, with one-key types 2, 1 and 3. Each icon is the prefix "data:image/png;base64," followed by `a_2.a(Context, drawableId)`. The same `a` name is overloaded elsewhere: it posts an `EventMessage2` when passed one argument, and `h` reads a cache by URL. That overloading is exactly why the call sites are hard to read. I'm renaming the class to `AppUtils` and giving each method a role-based name: `drawableToBase64`, `postEvent`, `getCache`, `readAsset` and `insertBefore`. I'm not leaving thin aliases behind, because keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The tiles keep the same strings, drawables, types and order, and the data-URI prefix stays as written. That prefix claims PNG, so `drawableToBase64` still has to produce PNG, which is worth a look when renaming the helper itself. Every caller has to move at once or the build breaks, including `SceneFragment`, `DeviceManagementActivity`, `WebViewDeviceActivity`, `LcSoundSetActivity` and probably others. I'll search the project for remaining `a_2.` references. A useful test would check that `drawableToBase64` on a known drawable returns the same base64 output as before the rename.